The view binding classes for several layouts, among them the technical attribute row in the vehicle detail screen, find their child views through a project-local helper class named TextBindingAdapters. Its static method is called with the view id first and the root view second, and sometimes under a different method name. The lookups should go through the standard AndroidX view binding helper that these classes are meant to match. That gives one consistent, supported way to find child views. Behaviour must stay the same: a missing id still fails the bind.

In this binding class, each of the five children is found with TextBindingAdapters.findChildViewById(id, rootView) and then cast. They are technicalAttributeImage, technicalAttributeImageCard, technicalAttributeName, technicalAttributeTopBarrier and technicalAttributeValue. The lookups run in order inside the labelled missingId block, and the first null breaks out of it. The class imports that helper and a ViewBinding interface from the unnamed package. Other binding classes use the same helper in different ways. Some call findChildView instead of findChildViewById, and some assign without a cast. The result is that the lookup goes through a non-standard, inconsistent path.

I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to implement androidx.viewbinding.ViewBinding. This is the standard library's API. Its argument order is root first and id second, the reverse of the local helper, so I swap the arguments at every call site. I could keep the local helper and only rename its method, but that would keep a parallel API alive that nothing needs. The explicit casts stay as they are. The barrier is still looked up like any other view, so removing it from the layout still makes the bind fail. The id variable is still assigned before each lookup, so the error path after missingId can report which id was missing. BindingErrors stays imported from the unnamed package. Whether it keeps working unchanged with the new interface still needs a look.

The same edit applies to the other binding classes, including CardVipEvBonusInfoBinding, ComponentDealerInfoStandardBinding, ComponentCtaIconsBinding and ContainerSrpItemActionButtonsBinding. Whether the unnamed helper and interface can then be deleted depends on other callers. I would check that. A test should inflate the layout and bind it to confirm that all five fields are populated. It should also bind a layout that lacks one id, such as the barrier, and confirm that the bind fails naming that id.